The two-column photo grids on the contract upload and other-data upload screens space their items with a transparent-coloured divider decoration. The grid should get plain 15dp spacing between tiles, without a colour argument. Both screens should behave the same.

Right now ContractUploadActivity sets a two-column GridLayoutManager on mainList. It adds a GridDividerItemDecoration built with ConvertUtils.dp2px(15) and getResources().getColor(R.color.transparent). OtherDataUploadActivity does the same thing. Passing a transparent colour only to get a gap is a sign we want spacing, not a drawn divider. The fix is a spacing-only decoration that takes just the dp size, so there is no paint or colour to supply. I'll swap the import and the addItemDecoration call in both activities so their grids match.

Once nothing uses GridDividerItemDecoration, it can probably be removed, but I still need to check other callers. I also need to confirm how the new decoration handles outer edges and the last, half-filled row with two columns. It should not stack extra space at the edges.

A test should check that in a two-column grid each item's offsets give an even 15dp gap between columns and rows. The same should hold when the list has an odd number of items.